The color selection dialog's binding still finds its color grid and reports a missing grid through helpers that other view bindings no longer use. It should use the same shared lookup and failure reporting as the rest, so a missing view surfaces the same way everywhere.

Right now DialogSelectColorBinding.inflate inflates dialog_select_color with no parent. It looks up color_grid through ViewLookup.findChildView. If the grid is missing, it calls CoroutineSuspendUtils.throwError with "Missing required view with ID: " plus the resource name, then returns null. Other bindings, such as the dialog_message one, are moving to ViewFinder.findView and CoroutineSuspendUtils.fail, which throws a NullPointerException naming the ID. I want this binding on the same pair so that one lookup helper and one failure path cover every binding. Leaving it on the old names would keep a second route alive, and those helpers are probably being retired.

The message text and the null check stay as they are. I keep the trailing return null because javac cannot tell that fail never returns. The ConstraintLayout cast of the root is also unchanged. Other callers of findChildView and throwError still need a look so nothing is left on the old helpers. A test should inflate a layout that lacks color_grid and expect a NullPointerException whose message contains the resource name. It should also check that the normal layout yields a binding with the grid set.